Several comments across the app cite raw request-code numbers, such as 910 in OnCar's permission result handler, instead of the named constants the code actually uses. If a constant's value changes, these comments silently become wrong and mislead readers. The comments should refer to the constants by name.

In OnCar's onRequestPermissionsResult, the comment says that each permission granted in request 910 re-triggers the call button. The check right below it compares requestCode against REQUEST_PERMISSION_PHONE, not a literal. So the comment repeats a value that belongs to the constant. It stays correct only while the two happen to match, and a reader has to look up the constant to confirm that. Other files have the same habit. BaseFragment's permission requests mention 910 and 911, BookingFragment mentions request code 7, and CallCarActivity mentions 1, 6 and 15.

I am rewording the comments to name the constant the code passes or compares, such as REQUEST_PERMISSION_PHONE here. I also drop BaseFragment's note that 10000 is the container id, because the line already uses FRAGMENT_CONTAINER_VIEW_ID. I am not touching any code or constant values, so there is no behaviour to test. A build is enough to check that nothing else shifted.